The highlight view's accessor for the crop rectangle is called getDisplayRect, yet its own doc comment says it returns the crop rectangle in image coordinates, not the screen rectangle. The name misleads callers into thinking it is in screen space. Rename it so the name matches what it returns.

HighlightView exposes getDisplayRect(). It returns a new Rect built from cropRect, with each float edge truncated to an int. Its doc comment says this is in image coordinates and not screenRect. cropBitmap() in CropActivity passes the result to computeCropRect together with the source bitmap's width and height, which only makes sense for image coordinates. The test helper boxOnScreen has to map the result through the image matrix to get screen coordinates. So the behaviour is right and the name is wrong. I'll rename the method to getCropRect, after the field it copies.

I considered keeping the old name as a deprecated alias, but that leaves the confusing name in place. The callers I know of are CropActivity.cropBitmap and WallpaperJobsTest (boxOnScreen and the drag/resize test), so I'll update them together. Other callers still need a search. Nothing changes at runtime, so the existing test is enough once it uses the new name.